The class that holds one widget's stored settings currently describes itself as time zone properties. Its fields and accessors are named as if they held a GMT offset, a DST flag, a raw offset and a DST offset. In fact it carries the widget id, the city code, an installed/config marker, the 24-hour clock choice and the types of the two info lines. Anyone reading the settings screen or the database helper has to translate these names in their head, and that invites mistakes. The names should say what the values really mean, and the behaviour should stay the same.

Today TimeZoneInfo implements Flags and keeps six fields: key, name, gmtOffset, dst, rawOffset and dstOffset. A comment in the class admits the mapping: getId returns the key, getType the GMT offset, getCount the raw offset, getIndex the DST offset and isEnabled the DST flag. The helper that reads a widget row maps the widget id to key, the city id to name, config to the GMT offset, the hour column to the DST flag and the two line columns to the raw and DST offsets. None of the stored values is a time zone offset. The only thing wrong is the vocabulary, and it reaches through the Flags interface into every caller.

I'm renaming by meaning and leaving the logic alone. The fields become id, cityId, config, hour24, line1 and line2. The setters become setId, setCityId, setConfig, set24Hour, setLine1 and setLine2, and the getters become getId, getCityId, getConfig, is24Hour, getLine1 and getLine2. The class comment becomes "Widget settings". I could keep the generic Flags names and only document the mapping better, but the existing comment already does that and getCount and getIndex still read as if they meant something other than line types. Renaming the interface methods together with the class puts the meaning where the code is read.

The defaults have to stay exactly as they are. The id stays -1 and cityId stays null. config keeps its -1 default, so getConfig still returns -1 for an unset value, and I keep the comment that says so. hour24, line1 and line2 stay 0. set24Hour still stores 1 or 0 and is24Hour still checks for non-zero. The database reader treats only a stored 1 as true, so the round trip is unchanged. SettingsActivity relies on getId not matching the requested widget id when no row exists. That check depends on the default id of -1 and on the lookup result, and neither changes here.

Since Flags is an interface, renaming its methods breaks every implementer and caller at compile time. I have to update the Flags interface and its javadoc, the open helper's queryCities, readCity and writeCity, which become queryWidgets, readWidget and writeWidget, and SettingsActivity. In SettingsActivity the DAO calls become findWidget and saveWidget, the temporary widget gets setLine1(2) and setLine2(5), and the city lookup uses getCityId. The DAO itself also needs its findTimeZone and insertTimeZone renamed. Any other class that calls getName, getType, getCount, getIndex or isEnabled on these objects probably exists too, such as the widget rendering service, and still needs a look. The compiler will flag each one.

Reading the widget row still follows the same path. The helper fetches the six column indexes and sets each property from the cursor. It returns null only for a null cursor. It still needs a row that holds all six columns. I only rename the local variable from page to widget.

A test should pin down the default values of a fresh object: id -1, cityId null, config -1, is24Hour false and both line types 0. It should check that set24Hour(true) and set24Hour(false) round-trip through is24Hour. With a database available, a widget saved with a given city code, 24-hour choice and line types should read back with the same values through readWidget and the new getters.